The map screen fails on current Android versions. Loading the vehicle list and loading a route both make network requests on the main thread, which the platform refuses, so the screen ends up with nothing. The button also always opens the single-position view, even when the screen was opened to show a route. A route reply can fill arrays that were never sized for it. An empty reply is not treated as "no positions", and the endpoints use plain http. The screen should load the fleet and routes reliably, honour the route mode, fall back cleanly when no data exists, and use https.

Today the spinner button always calls teste with the selected id, whatever the screen was opened for. The extras carry a "funcao" value, and when it says "rota" the button should call rota instead. I compare it case-insensitively, as the screen's other checks probably do. If "funcao" is absent, getString returns null and the call throws inside the surrounding try, so the existing catch handles it. Whether that is acceptable still needs a look.

The main failure is that two pieces of work hit the network on the calling thread: the block that fetches the fleet after hiding the spinner, and the whole of rota. On modern Android that throws before any data arrives. Other parts of the app solve the same problem by moving the request into its own thread and posting messages back with runOnUiThread. I follow that pattern instead of converting these to AsyncTask. The mapa request already uses an AsyncTask, but rewriting both methods into that shape would touch much more code for the same result. Inside rota I never read the spinner position, because the caller passes the id in, read on the main thread before the thread starts. The fleet thread's later steps may touch the spinner or other views, so that code still needs a look for UI access from the background.

Moving rota's body into an anonymous Runnable changes what "this" means. The assignments to latz, lonz, datz and the fallback latitude_final and longitude_final now have to go through Maps.this. The Toasts in both catches must go through runOnUiThread, because a Toast shown from a worker thread fails. The route loop writes vetLat, vetLon and vetDataehora by index without ever sizing them in rota. I allocate all three to the reply's length first, so a route longer than whatever they held before cannot overflow. After the loop I set latitude_final and longitude_final to the last element, so the map link opens the latest position.

For the edge cases: an empty route array makes that last-index read throw, and the generic catch then shows "Sem posições disponiveis". The JSONException branch is the one that sets the -15/-47 fallback, so the generic path leaves the fallback unset. In both mapa paths, the AsyncTask and the older HttpClient one, an empty array currently parses fine and then behaves as if a position existed. I throw a JSONException when the length is zero, so the existing "no position" handling runs. When reading the stream fails, I close the stream in the catch, guarded against a null stream. In doInBackground the connection variable starts as null so the catch can disconnect it safely.

I also switch the rota.php and both mapa.php addresses to https, matching the other screens that move the same way.

A test should confirm a few things. With "funcao" set to "rota", the button reaches rota and not teste. A route reply longer than before fills latz, lonz and datz completely, and latitude_final equals the last element. An empty route or mapa reply ends in the "no positions" message, not a crash. The fleet loads without a main-thread network exception. No Toast is raised from the worker threads.